The hub registration for the SharedPreferences data cleaner points at an implementation class named `W41`. The name says nothing about what the class does, so the registration is hard to read and maintain. It should refer to the cleaner by a name that says what it is, and behaviour must not change.

Right now `SpManagerCleanerHubInfo` registers `W41` as the implementation for the `DataCleaner` group, with `isSingleton` false and `DefaultHubCreator` as the creator. I can't tell what `W41` is from its name. The hub info class itself is called `SpManagerCleanerHubInfo`, so the implementation is probably the SP manager's cleaner. I'm renaming that class to `SpManagerCleaner` in the `networkkit.api` package and pointing this registration and its import at the new name. The group, the singleton flag and the creator stay exactly as they are, so the service hub should wire things the same way.

The rename itself happens in other files. The class declaration moves, and I still need to check for every other reference to `W41`: other hub infos, direct instantiations, reflection strings and proguard or keep rules. Any one I miss breaks the build or, worse, breaks a lookup at runtime. A test should confirm that resolving `DataCleaner` through the hub still yields a non-singleton instance of the renamed class.